The conversation list row no longer builds against the current versions of the classes it uses. The message model, the custom text view and the typing animation view now expose their state as properties under new names: the seen flag is `isSeen`, and the typing events live in a differently named enum. The old setter calls and references fail to compile. The row should build again and behave exactly as before: the seen state still updates from incoming message changes, the date label keeps its look, and typing start and stop still drive the animation.

This row reacts to a change map for its conversation. When that map has a "seen" entry, it copies the boolean into the conversation's `zangiMessages` and calls `configureInfo()`. It also builds a date label as an `EasyTextView` with a sans-serif typeface, a sub-text colour resource and size 12. It wires itself into a `TypingAnimation` as a weak delegate and sends START and STOP typing events when the typing action changes. All of these go through member names that no longer match what the model and view classes offer.

The fix is to change the call sites, not to add compatibility shims back to those classes. Other views in the project are moving to the same property-style access in this pass: the conversation bubble view now uses `isSeen` and `isChannelConversation`. Old-style setter aliases would only keep two ways of doing the same thing alive. So the seen write becomes an `isSeen` assignment. The date label's typeface, `textColorRes` and `textSize` become property assignments, which also drops a stray semicolon. The delegate becomes a `delegate` property holding `WeakReference(this)`. The enum values are referenced as `TypingAnimation.Event.START` and `STOP`.

The one place where behaviour could quietly change is `textSize`. On a plain `TextView`, that property is a float in scaled pixels. I need to confirm that `EasyTextView.textSize` is its own property that takes an int and applies the same unit as the old `setTextSize(12)` did. Otherwise the date could render at a different size. The delegate must stay weak so the animation does not keep the list row alive. The cast of "seen" to Boolean and the null-safe chain on `conversation` stay as they are. The remaining calls to `setId`, `setLayoutParams` and similar methods still resolve, so I leave them alone.

To check the result, I want a test that feeds a "seen" change and asserts that `zangiMessages.isSeen` flips. A second test should check that the date label keeps its typeface, colour and size. A third should toggle the typing action and confirm that the START and STOP events reach the animation, with the typing container and the bottom layout switching visibility as before.